This game screen has two ways to get stuck. If the exit interstitial ad loads but then fails to show, the player stays on the screen with nothing happening, when they should leave it just as they would after dismissing the ad. When the screen tries to open a random unlocked lesson and none of the candidate lessons is unlocked, it keeps drawing slots forever and never opens anything, which can hang or crash the app. In both cases the screen should close cleanly so the player is never left stranded or facing an endless loop.

Today the exitAd full-screen callback only finishes the activity in onAdDismissedFullScreenContent. In onAdFailedToShowFullScreenContent it clears exitAd and logs, and the game stays on screen even though the user asked to leave. The comment above the callback even says so. The fix is to make the failure path behave like dismissal: run the same fadein/fadeout pending transition and call finish(). I'll update the comment so it names both outcomes. Clearing exitAd on failure stays as it is.

launchUnlockedScreen draws a slot from a switch. For a locked slot it calls itself again to draw another one, and it relies on activityIntent staying null in the outer frame so the method returns at the null check. If every candidate (unlockedLesson230 through 235, 276, 241, 243–246, 251–256, 261–266, 271–275) is not 1, that recursion never ends and will probably overflow the stack. I could add a depth counter or collect the unlocked targets and pick among them. The smallest change that keeps the existing draw logic untouched is a guard at the top of the method: if none of those flags equals 1, finish() and return before touching usedActivityIndexes. Closing matches what the ad path now does, which is leaving the screen. The guard has to list exactly the flags the switch branches on, so I'll check that list against the cases. The recursion comment also needs a new last sentence, since the all-locked case can no longer reach it.

Edge cases: the guard runs inside the existing try, and it runs on every recursive call too, which is harmless because it passes whenever at least one flag is 1. Tests should check three things. When all flags are locked, launchUnlockedScreen finishes the activity without starting another one. When one flag is unlocked, exactly that target launches. When the ad fails to show, the activity finishes.